TeamEntry reports the number in the middle of a team URL (for example "21" in "/greece/21/greece") as a "competition id", and the path up to that number as a "competition path". These values identify teams, not competitions. Readers of the caching, de-duplication and scraping code are misled. The naming and docs should say what these values really are, and behaviour should not change.

Today getCompetitionId takes the path returned by getCompetitionPath, which is the URL with its last segment dropped. It then returns whatever follows the final slash, or null when there is no slash. In this loader that value is the SharedPreferences key for the cached team name: a team is read through storage.getString, and if it has to be scraped the name is written back with editor.putString. TeamListAdapter uses the same pair of values to decide whether two teams are duplicates, and GoalScraper checks whether the value is numeric before it builds the squad URL. Nowhere is it a competition, so I am renaming the methods to getTeamId and getIdPath.

I am choosing a straight rename over keeping the old names and fixing only the javadoc, because the old names keep misleading people at every call site. The extraction logic and the cache keys stay exactly the same, so names already stored under these keys are still found. Every caller has to move to the new names: this file's reads, writes and comment, TeamListAdapter's two duplicate checks and its docs, GoalScraper, and the test. The test should keep pinning "/england/660/kingsbridge-united" to "660" through the new name.